Every time a location is requested from the call screen, another listener for the "ACT_LOC" location broadcast is registered. If the user asks again before a fix arrives, one fix opens several SMS composers. Listeners still waiting when the screen closes are never released. A single fix should open exactly one composer, and closing the screen should release any pending listener.

Right now `requestLocation` builds a fresh `LocationReceiver` on every call and registers it for "ACT_LOC". It keeps no reference to it. Each receiver unregisters itself in `onReceive`, so receivers that have fired do not pile up. Receivers that have not fired yet do pile up: two quick requests mean two live receivers, and one broadcast reaches both, so both open an SMS composer. Nothing unregisters a receiver that is still pending when the activity is destroyed, which leaks it against a dead context. I will keep the current receiver in a field. Before registering a new one I unregister the old one, so the latest request replaces earlier ones. I am not skipping the new registration when one already exists, because replacing keeps the behaviour the same for the most recent request. I also add an `onDestroy` that unregisters whatever is still pending.

The tricky part is that the receiver already unregisters itself. If the field still pointed to it afterwards, the next `requestLocation` or `onDestroy` would unregister it a second time, and that throws. So `onReceive` clears the field when it is the current receiver. It compares identity, so an older receiver cannot null out a newer one. This works because `LocationReceiver` is probably a non-static inner class that can reach the field.

A test should call `requestLocation` twice, deliver one "ACT_LOC" and expect exactly one composer. It should destroy the activity with a receiver still pending and expect no leak. It should also destroy the activity after a fix has arrived and expect no exception.